The greenDAO query code in the feedback presenter is hard to read and maintain. Every query spells out its varargs by hand: conditions after the first are wrapped in WhereCondition arrays, `or(...)` calls take an empty trailing array, orderings are passed as Property arrays, and `AppState.instanceId` is cast to Object before `eq`. The queries bury their intent, and the file carries imports that exist only to support this style. The filtering and ordering of the survey list must stay exactly as they are. The code should read like ordinary greenDAO usage, matching the rest of the feedback module.

The presenter has two methods that build the survey list, and both use the same query shape. The only difference is that the search variant adds an `or` on `SurveyName` or `SurveyDescription` matching `"%" + text + "%"`. Each method filters `CDSurveyDao` on `InstanceId`, `Hidden` equal to 0, `PrivateId` being 0 or the current user, and `GroupId` being 0, the selected tab, or in `bookmarkedIds`. It then sorts ascending on `DisplayOrder`. For each record it counts `CDSurveyStatusDao` rows to decide completion and loads the `CDSurveyItemDao` answers. All of these calls are written with explicit `new WhereCondition[]{...}`, `new WhereCondition[0]`, `new Property[]{...}` and `(Object)` casts.

None of that wrapping is needed. `QueryBuilder.where(cond, more...)`, `QueryBuilder.or(c1, c2, more...)` and `orderAsc(Property...)` are varargs methods. `Property.eq` takes an Object, so a long or int argument autoboxes without a cast. The explicit arrays compile to the same calls the compiler would build from plain arguments. So the fix is purely a matter of syntax: pass the conditions as separate arguments, drop the empty trailing arrays, pass `DisplayOrder` directly, and remove the casts. After that, the `Property` and `WhereCondition` imports have no remaining users in this file, and I remove them so the imports stay clean.

I could pull the shared query into a helper, since the two methods are near duplicates. That would change structure and widen what needs review. I prefer a mechanical cleanup that is obviously behavior-preserving, which matches how the sibling fragments (the per-page feedback, survey, and two-panel list fragments) are being tidied in the same pass.

The main risk is grouping. The three-way `GroupId` or currently carries `GroupId.in(bookmarkedIds)` in its own trailing array. That condition has to stay the third argument of that `or`, not slide out into the outer `where`. In the same way, each two-argument `or` must keep exactly its two conditions. I also have to check that removing the `(Object)` cast doesn't select a different overload of `eq`. Greendao's `Property.eq` has a single Object signature, so it shouldn't. The casing of `CDSurveyStatusDao.Properties.instanceid` and `surveyid` here differs from the `InstanceId` and `SurveyId` used in the other fragments. I leave those names exactly as they are, because renaming them is outside this cleanup, and whether both spellings exist still needs a look. An empty `bookmarkedIds` behaves however it did before, since the `in` call itself is unchanged.

Beyond this file, the same patterns appear across the feedback fragments and the agenda annotation presenter. In those places, `where(x, new WhereCondition[0])` becomes `where(x)` and `orderAsc(new Property[0])` becomes `orderAsc()`. Each of those files also loses any import that only served the arrays. Other spots using this idiom probably exist and are worth a grep.

A test should pin down that both presenter methods return the same surveys in the same order as before. I'd seed surveys across instances, with `Hidden` set and unset, with private ids for other users, and with group ids that are 0, the selected tab, a bookmarked id, or none of these. The search variant should match on both name and description. The test should also check the completed flag and the answers list for each bundle. Comparing the generated SQL string from `QueryBuilder` before and after would be a cheap, precise check that the grouping did not shift.